Supervised topic modelling in the HLDA operator fails in several label setups. With Gaussian or Beta labels, building the output table assumes the Gompertz sampler and breaks. Pi export runs for Gaussian label sets, which have no pi, and is skipped for some other non-Gaussian label cases. The supervised LDA sampler is initialised before it learns where the test documents start, so the train/test split is ignored during setup. The operator also offers no way to name an attribute for grouping word counts. Every supervised label distribution should run through to its results.

Right now, when labels are present and supervised is set, the output table code casts the sampler to SamplersGHLDA to read predictions. The comment next to it admits the assumption: the Gompertz sampler is taken to be the one in use. A Gaussian run builds a SamplersSLDA, and the pi export path treats non-Gompertz samplers as SamplersDTLDA, which is a subclass of SamplersSLDA. So any non-Gompertz supervised run with labels ends in a class cast failure at the prediction step. Since SamplersSLDA also has getPredictions, the fix is an instanceof check: use the SamplersGHLDA cast when it applies, otherwise cast to SamplersSLDA, which covers SamplersDTLDA as well.

The pi export condition has a similar mismatch. It fires whenever labelSet is non-null, with no check on the distribution, and for plain labels only with BETA or GOMPERTZ. Inside, anything that is not Gompertz is cast to SamplersDTLDA. A Gaussian label set goes to SamplersSLDA, so that cast cannot succeed. The rule I want is "labels of either kind, supervised, and not Gaussian". Gaussian is the one case without a pi matrix. Rewriting the condition this way is cleaner than adding yet another distribution to the OR chain, and it stays correct if more non-Gaussian distributions sit in the category list. I still need to confirm that each non-Gaussian, non-Gompertz choice really builds a SamplersDTLDA.

In both SamplersSLDA branches, start_test is assigned after init has already run. If init uses start_test, for example to keep test labels out of the initial counts or to size per-document state, it sees the default value and not trainSize. I should check what init reads, but the safe ordering is to set start_test first and then call init, in both the Gaussian-label-set branch and the plain labels branch. Doing it inside init's signature would mean changing every caller, so setting the field first is the smaller change.

The operator also has no parameter type registered for PARAMETER_GROUP, so users cannot set the grouping attribute from the GUI. I'll register it as an optional ParameterTypeString described as the attribute name for grouping word counts, which needs the ParameterTypeString import. I probably need to check that the constant and the code that reads it already exist and handle an unset value.

Alongside this, SamplersGHLDA declared its own allCurrentNodes initialised to null, hiding a field that now lives in SamplersHLDA as an initialised list. The shadowed field is dropped there. That matters here because the GHLDA path is still one of the two this operator reads predictions from.

Tests should run a supervised job for each label distribution, with both a labelSet and plain labels, and check that the example table is built with Label and Prediction columns and no cast error. They should check that pi is exported for Beta and Gompertz and not for Gaussian. For the Gaussian path with a label set, a test should confirm that the sampler sees start_test equal to trainSize at initialisation, so test documents are treated as test from the first iteration. Finally, the grouping parameter should appear in the operator's parameter list and be optional.